In the tab fragment's infinite-scroll listener, the array that receives the result of findLastVisibleItemPositions is named firstVisibleItems, so the near-bottom check reads as if it compares the first visible item. Rename it to describe what it holds, so the paging logic is not misread. Behaviour must stay exactly the same.

The onScrolled callback allocates an int array of size 2, passes it to manager.findLastVisibleItemPositions, and stores the result in a variable called firstVisibleItems. It then returns early if isBottom or isLoading is set, if element 0 is below totalItemCount - 6, or if dy <= 0. Otherwise it increments pageIndex. The data really is the last visible position per span. The name says "first", which invites a wrong fix, such as switching to findFirstVisibleItemPositions or changing the threshold. It also makes the bottom-of-list condition look wrong.

I am renaming the variable to lastVisibleItems and nothing else. The call, the array size, the index 0 comparison and the guard order all stay the same, so paging fires under the same conditions as before. The variable is local to onScrolled, so no other code refers to it. This is only a rename, so no new test is needed. Any existing scroll-paging test should still pass unchanged.